Below Marshmallow, when an app's usage for an hour is recorded a second time, the update changes every row for that package and hour. That includes the row of the other network type and rows from other days. It also wipes the stored wifi total to zero. Looking up an hour's entries only ever searches a fixed old date, so today's rows never come back. Each reading should update only its own row, keep its wifi total, and be found when querying today.

When getEntry finds an existing row for the hour, the update branch writes new tx, rx and mobile totals. It always puts "0" into hour_of_day_wifi. The db.update call then matches only package_name and hour_of_day. So a mobile reading can overwrite the wifi row for the same hour, and rows for the same hour on earlier dates, and it throws away whatever wifi total the matched row carried. I'll narrow the where clause to the row getEntry actually selected by adding mobile_wifi and previous_time, taking previous_time from dataModel.getPrevioustime(). I'll write back dataModel.getWifiData() instead of "0". Matching on previous_time rather than a date range keeps the update tied to exactly the one selected row. One thing still needs a look: that the previous_time stored for the row is exactly the value the model returns, or the update matches nothing.

getSelectedEntry calls getCurrentTimeStamp() and discards the result, then builds its hour window from the hard-coded "2017-12-13". I'll use the returned timestamp as Base_time. This probably assumes it returns a yyyy-MM-dd date, since the window string appends the time to it, and that is worth confirming. The test should use a pre-M database and record one wifi reading and two mobile readings in the same hour today, with the first mobile reading carrying a wifi value of 500. It should assert that the mobile row sums to 300 and keeps 500 as its wifi total, and that the wifi row stays at 20, untouched by the mobile update.